The provider base class gives its helpers one-letter names like a and c, several of which are overloads or plain wrappers around methods that already have readable names. Maintainers want each helper reachable under one clear, descriptive name, so the code and its tests read plainly.

In IBMJCEPlusProvider, the static a(Class) does the real check: the class must share the provider's class loader and its package name. isClassVerified, isTrustedClass, verifyProviderClass and isClassTrusted all just delegate to it. Beside that, c() wraps isRestricted(), a(SecureRandom) wraps getSecureRandom, a() wraps getContext, a(String, Exception) wraps providerException, and a(Exception, Exception) calls initCause on the target. Overloading a five ways hides intent. I'll move the class-loader and package check into isClassTrusted, keep the other check names delegating to it, drop the pure wrappers, and rename the cause-setting helper to initCause. Simply adding more aliases would leave the clutter in place.

Every caller of a(...) and c() across the provider's service classes still needs a look and must switch to the named method, or the build breaks. The test that walks the services should call isClassTrusted. It should pin down that every registered service class passes and is concrete, and that SecretKeySpec, from a different package, does not pass.